In ObsCat's recursive walk that collects findable components, a local variable has an unclear name, nClassNo3Old, which says nothing about what it holds. Readers of this traversal need a name that describes the value, so the parent-tracking logic is easier to follow and maintain.

The method bumps findablesDepth, takes the child components of rootContainer, and inside a block synchronized on findableElements loops over them. For each component that is a HoldsFindable, it casts it into nClassNo3Old. If that value and the array entry are non-null, it records theParent for it in parentPanels, then sets nContainer to the same component. The name nClassNo3Old is unclear and hides that it is simply the current child being looked at, which makes the parentPanels bookkeeping harder to read than it should be.

I'll rename it to childHolder, since it is the child component viewed as a HoldsFindable. I'm keeping this to a pure rename. The code also suggests folding it into nContainer, which is assigned the same cast right after. I won't do that, because nContainer also starts as theContainer and merging the two would change more than the name. The variable is local, so nothing outside the method changes. Behaviour stays identical, so existing traversal tests covering parentPanels entries should still pass unchanged.